The dispatcher and event builder that `Tracker` relies on have had their methods renamed. `Tracker` and the SDK reinitialization path still call the old names, so the SDK no longer builds. Update the callers to the current internal API while keeping `Tracker`'s public static methods and their behaviour unchanged for apps that use them.

`Tracker` is a thin static facade over `dispatcher`. `send` checks `shouldTrack` and forwards the event. `flush` drains the queue. `setCustomIdentifier` and `setCustomEmail` pass their values straight through. `sendAppStartedEvent` builds an "APP_STARTED" event with `EventBuilder.build`. Each of these now targets a renamed method, so I only re-point the calls. I am not adding forwarding aliases on the dispatcher, because `Tracker` is the public surface and users never see the internal names.

The identifier and email now go to the session-id and user-id setters. I need to confirm that this pairing is what the dispatcher intends, since the public parameter names don't say so. `SdkReinitializer` has the same breakage. It called `setAction("REINITIALIZED")` and passed the result to `Tracker.send`, which probably didn't even yield an `Event`. It should use the app-started builder with the "REINITIALIZED" action. Any other callers still need a search.

Tests should check that each public `Tracker` method reaches the matching dispatcher call, and that `shouldTrack` still gates `send`. They should also check that the app-started and reinitialized events carry their action strings. `sendAppStartedEvent` ignores its `apiKey`, and I'm leaving that as it is.